The agreements ("Convenios") admin screen doesn't compile against the current code. The analytics call uses a getter form the Firebase KTX ParametersBuilder no longer accepts. The pager adapter is handed lists of the wrong type, in both the success and error callbacks. The screen should build again and keep its behavior: log the "Convenios" event, show the partners in the pager tabs, or show an empty pager when loading fails.

Right now the fragment logs its event with ParametersBuilder().getBundle(). The other fragments now use the Kotlin property, ParametersBuilder().bundle, so I'm switching to that here too. Same event name, same empty bundle.

The listener callback successUsers now receives a read-only List<UserPartnerModel>, the same signature ActiveUserFragment switches to. AdapterPagerBussiness, though, probably still takes a MutableList, given that ActiveUserFragment's constructor takes one and likely gets its data from this pager. So I won't widen the adapter. I'll copy at the call site with toMutableList(), which also means the adapter can't mutate the presenter's list. In the error path emptyList() is read-only, so it becomes mutableListOf(). Everything else stays as it is: the loading spinner is hidden, the pager gets its adapter, and tabs are only created when tabLayout is still null. I still need to check the adapter's constructor and the IGetListUsers interface so they agree with this. A test should open the screen against the stubbed backend and check two things: the partner lists show up in the pager when the call succeeds, and the no-data text plus an empty pager appear when it fails.